TowerGame and the GameScreen fields it reads use names that do not match what they hold. The digit strips used for numbers are called titleImage, starImage, frameImage, arrowImage and iconImage. The crash and landing sounds are called soundSelect and soundCancel. The bitmask of backdrop kinds read from the level tables is called seed. Anyone reading the drawing or sound code is misled about which asset is in use. I want these renamed to say what each one is, and I want behaviour left exactly as it is: same resources, same load order, same calls.

Today TowerGame draws numbers through GameScreen.drawNumber and passes a host image as the digit strip. The HUD height counter and the score bar use host.starImage. The notice counter uses host.frameImage. The floating lost-points number uses host.iconImage. The cell cost and value in the info panel use host.titleImage. The result screen's three count-up numbers use host.arrowImage. None of those names says "digits", and several suggest something else entirely, such as a title graphic or an arrow. The sounds are mislabelled too. host.soundSelect plays when a block falls off the screen, when a build is refused and at frame 4 of the demolish animation. host.soundCancel plays when a block lands. The field seed, filled by readInt in the table loader, is probably a set of backdrop kinds rather than a random seed. The scheduling comment in GameScreen describes kinds "enabled in world.seed" whose period divides the tick.

The cause is only naming. The fixes follow the role of each field. Each image becomes a digit image named for where it appears: smallDigitImage, heightDigitImage, lossDigitImage, cellDigitImage and resultDigitImage. The two SoundPlayers become soundCrash for resource 101 and soundLand for resource 102. seed becomes backdropKinds. I am keeping digitImage as it is, because it already describes itself.

One alternative the code suggests is to bundle the digit strips into an array indexed by purpose, since drawNumber already takes glyph metrics. That would change how GameScreen stores and loads them and adds indexing with no benefit. Plain renames keep the bank.readImage sequence and the skipped entry in place, and the change stays mechanical. That matters here, because the bank cursor depends on read order. The rename must not move any read, and the comment about the skipped entry stays.

The rename has to be done together in GameScreen: the field declarations, the assignments in the load routine and the SoundPlayer constructors. The constructor arguments 101 and 102 stay exactly as they are. While I'm in GameScreen, I'll rename paintMenuA, paintMenuB and paintCredits to paintCityMenu, paintQuickMenu and paintRecords. The doc comment on scoreLabels that mentions paintCredits needs the same update, and so does the scheduling comment that refers to world.seed. In SoundPlayer, midiData covers sampled sounds as well as MIDI, so soundData is the better name. Any other reader of world.seed or of these host fields still needs a search; a compile will flag anything I miss.

Edge cases are few, since no logic changes. backdropKinds keeps its public int type and its readInt source, so any bitmask tests elsewhere behave the same. I must not swap which image goes to which call. The result screen keeps its 24, 14, 15 metrics and the HUD keeps 20, 4, 6 and 24, 4, 6. The notice counter keeps 17, 11, 10 and the loss number keeps 17, 9, 10. Only the field reference changes.

A test should check that each drawNumber call site gets the same Image instance as before, keyed by load order. It should check that soundCrash wraps resource 101 and soundLand wraps 102. It should also check that backdropKinds holds the same int the loader read into seed for a sample table. A quick play-through covering a block falling off the screen, a block landing, a refused build, a demolish and the results screen confirms the sounds and digits are unchanged.